The slow-motion and motion-photo metadata classes rely on in-house helpers (`util.ArgumentChecks`, `util.MediaUtil`, `ext.Extensions`) for argument checks, the SDK level and long hashing. Media3 and Guava already provide these, so the duplicate helpers should go. Behaviour must stay the same, including which inputs are rejected.

In `Segment`, the constructor calls `ArgumentChecks.require(startTimeMs < endTimeMs)`, which rejects equal or reversed times and leaves `speedDivisor` unchecked. `toString` reads `MediaUtil.SDK_INT` into a local that is never used. Neighbouring classes have the same pattern: `SlowMotionData` checks for non-overlapping segments through `ArgumentChecks`, and `MotionPhotoMetadata.hashCode` folds each long field in through `Extensions.hashLong`. The project already depends on Media3 and Guava, so I am switching to `Assertions.checkArgument`, `Util.SDK_INT` and `Longs.hashCode` rather than keeping private wrappers.

The condition stays strictly `startTimeMs < endTimeMs`, so (2, 1000, 1000) is still rejected. I still need to confirm that `ArgumentChecks.require` threw `IllegalArgumentException` as `checkArgument` does, and that `hashLong` matched `Longs.hashCode`, or the hash values will change. The other files that import these helpers need the same treatment before the helpers can be deleted. Tests should pin down that equal and reversed times throw, that overlapping segments are rejected, and that hash codes are unchanged.